On the shot-card deck screen for a scene, the two text buttons that mark the current card as done or skip it do not clearly say "done" and "skip". They reuse generic primary and secondary labels. Users should see each button named for what it does, using the app's own localized strings, so it is obvious which one completes a card and which one skips it.

In CardDeckScreen the card row has two TextButton containers. The first calls viewModel.completeCard(card.id) and the second calls viewModel.skipCard(card.id). Both fill their content with H.r0_2.rowContent, fed by TextButtonLabelLambda.primaryLabel or TextButtonLabelLambda.secondaryLabel. These are shared label lambdas, probably used by other screens as well, so their text has nothing to do with completing or skipping a card. Changing what those shared lambdas render would risk relabeling buttons elsewhere. Instead I will have each button render its own text through H.f3_2.text, using context.getString with R.string.card_done and R.string.card_skip. The class doc comment should stop saying "primary label" and "secondary label".

The two string resources have to exist, with translations wherever the app ships other locales. That still needs a look, along with whether context is in scope at this point in the composable. I am leaving TextButtonLabelLambda itself alone. A test should render the deck for a scene with a card. It should check that the done button shows the card_done text and calls completeCard, and that the skip button shows card_skip and calls skipCard. It should also check that the previous and next steps are unaffected.